The stock note position bean compares and assigns stock delivery note types as bare integers: 6 for the inventory process, 1 for sales, 2 for purchase. Readers have to remember what each number means, and the numbers can drift from the meanings used elsewhere. The type checks and assignments here should refer to the shared named stock-note-type meanings, with behaviour left unchanged.

In JSStockNotePosition, hidePosition treats stockDnlType 6 as the inventory process. It hides a position when the calculated amount, with null counted as 0, is 0 and no inventory process amount is set. The sales converter sets direction 2 and type 1, and the purchase converter sets direction 1 and type 2. The related code in LoadJSStockNote, JSStockNote and StockPaymentProcess is being moved to named constants on StockDln and DStockDln, and JSStockNote has its own note-state names such as DRAFT and BOOKED. This bean should use the same vocabulary, otherwise a reader cannot see that its 6 and the 6 checked there are the same inventory process type. I import StockDln and use INVENTORY_PROCESS, SALES and PURCHASE. StockDln fits better than DStockDln because these are type values, not draft-specific ones.

I leave the direction values 1 and 2 as literals, since no direction constants exist for me to point at. Before switching I need to confirm that StockDln.INVENTORY_PROCESS is 6, SALES is 1 and PURCHASE is 2. If any of them differs, this quietly changes which positions are hidden and what type the converted positions report. A test should pin that hidePosition still hides an inventory-process position with a null or zero calculated amount and no inventory amount, and that the converted sales and purchase positions keep types 1 and 2.